The favorites database helper is hard to read and review. Its local variables have meaningless names like str, rawQuery, valueOf and audioModel, so a reader has to trace each one to learn what it holds. getFavoriteSongs also contains a statement that compares the favorite column to "1" and throws the result away, which looks like a forgotten check. I want these methods to read clearly, with names that say what each value is and the dead statement gone. Nothing the app does should change: the same songs come back, toggling still flips the flag, and the same log lines appear.

Today getFavoriteSongs runs "SELECT * FROM music WHERE favorite=1", walks the cursor, and builds a TrackInfo for each row with id and title. Inside the loop it also reads the favorite column and calls equals("1") on it, but the result goes nowhere. toggleFavorite asks isFavorite for the current state, picks "0" or "1" into a local called str, stores it in favoriteValue, and updates the row by id using a valueOf string it built up front. isFavorite reads the favorite column for one id and defaults to "0" when no row matches.

None of this is wrong in behaviour. The problem is that every local name hides its meaning. rawQuery is a cursor, str is the favorite flag, valueOf is the id as text, and audioModel is a track. The stray equals call is the worst part, because a reader will wonder whether a filter was lost. So I rename the locals to cursor, track, favorite and idText, and I delete the discarded comparison.

Before I delete that statement I check whether it has a side effect worth keeping. It could throw if the favorite column held null. But the query only returns rows where favorite=1, so the value is never null there, and the column always exists because the WHERE clause names it. Dropping the call changes nothing for any row the query can return. That makes it a pure deletion and not a quiet behaviour change.

In toggleFavorite the valueOf local is used only once, in the update's selection arguments, so I compute String.valueOf(id) right there and drop the separate variable. I thought about also cleaning up the Boolean boxing and the if/else that picks "0" or "1". That would be a larger rewrite of the control flow, and I want this pass to stay at names only so that review stays trivial. The comment on isFavorite mentions str by name, so it has to say favorite now or it goes stale. The log tags and messages stay exactly as they are, since someone may filter on them.

The same cleanup fits the suggested-apps adapter. There the click handler uses str, str2, str3, intent2 and intent3 for the package link, the market and web URLs and their intents. I rename those to link, marketUrl, webUrl, marketIntent and webIntent. I also drop the explicit casts on findViewById, because the generic return type already fits the fields. The "SliderAdapeter" log tag keeps its spelling, for the same log-filter reason.

A test should pin down that behaviour is unchanged. With rows seeded into music, getFavoriteSongs should return exactly the rows with favorite=1, with matching ids and titles, in cursor order. Calling toggleFavorite on a row should flip isFavorite and set favoriteValue to the new flag. isFavorite on an id with no row should return false. Running that suite before and after the rename, and getting identical results, is the evidence that this is only a readability change.